The business-status screen with four tabs (business images, business videos, saved images, saved videos) is written against unclear short names: its base class, action bar calls, tab and pager callbacks, search listener, pager adapter and analytics call. That makes it hard to read and to keep in line with its sibling tab screens, which already use the regular AndroidX and Material API names and a shared base activity. The screen should use those same names and base class while keeping its behaviour: tab order, ad gating on tab switches, menu per tab, search filtering and up navigation to the home screen.

Right now the activity extends `i.e_2` and reaches the action bar through `y()`, the fragment manager through `u()`, and the tab position through the field `tab.d`. The tab listener is a `TabLayout.d_2` with methods `c`, `a` and `b`, and the pager gets a `TabLayout.h`. The search box uses `SearchView.m_2` with two void methods. The adapter extends `c0` with `k` and `c`, up navigation overrides `B()`, and the analytics event goes through `analytics.a`. I can only guess what each short name means from how it is used. A sibling screen, Tablayouts5, already extends `BaseActivity` and calls `getSupportActionBar()` and `getSupportFragmentManager()`. Tablayouts3 is getting the same treatment, so this screen should match them.

The mapping follows from the calls themselves. The base class becomes `BaseActivity`. `y().a(drawable)` becomes `setBackgroundDrawable`, `y().d(title)` becomes `setTitle`, and `b(true)` and `c(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order as in Tablayouts3. `j()` is `newTab()`, `.a(text)` on a tab is `setText`, and `b(tab)` is `addTab`. The pager's `b(new TabLayout.h(...))` is `addOnPageChangeListener(new TabLayoutOnPageChangeListener(...))`. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`, taking a `FragmentManager`. `B()` becomes `onSupportNavigateUp()`, and the analytics call becomes `logEvent`. I could keep a thin layer that aliases the old names, but that only hides the problem. The sibling screens call the real API directly, so this one should too.

The tab listener needs care. The selected callback changes from `c(g_2)` to `onTabSelected(TabLayout.Tab)`. The two empty methods gain a `Tab` parameter to match `onTabUnselected` and `onTabReselected`. The body stays the same: once `SplashActivity.launchCount` reaches the threshold and the user is not premium, `AdHelper.showAd` runs, and its callback sets the page and `currentTab`. Otherwise the count goes up and the switch happens at once. I only replace `tab.d` with `tab.getPosition()`. The comments warning that the strip and the page can disagree if the ad callback never runs still hold. Swiping stays off, so every switch still goes through this listener.

The search listener is the one place with a real change in signature. `onQueryTextSubmit` and `onQueryTextChange` return boolean, but the current methods return nothing. I return `false` from both. That tells SearchView the listener did not fully handle the event, so it keeps its default behaviour, such as hiding the keyboard on submit. The filtering calls inside the try/catch blocks stay as they are, and exceptions are still swallowed. I choose `false` over `true` so the widget's own handling stays in place and the activity does not claim it.

Besides the code, the comments that name `TabPagerAdapter.k` and "cases handled in k" need to say `getItem`. Otherwise they point at a method that no longer exists. The imports change from `c0`, `m_2` and `x_2` to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and `base.BaseActivity` is added. I should check that `BaseActivity` supplies a support action bar the way `i.e_2` did. If `getSupportActionBar()` returned null here, the title and colour calls would crash. The layout probably sets this up the same way it does for Tablayouts5, but it needs a look.

A test should cover these behaviours. Four tabs appear in the fixed order. Selecting a tab below the ad threshold moves the pager and updates `currentTab`, so the menu items match. Pressing up starts MainActivity and finishes this screen. Typing in search reaches the filter on the active fragment without crashing when no target is set. The adapter returns a fragment for each of the four positions, and `getCount` equals the tab count.